Several tests repeat the same check on the screens' background task pool. Each one casts StartAsyncTask.exec to a ThreadPoolExecutor and tests for no active tasks and an empty queue. The check should live in one place, so that the tests read simply and stay consistent if the check ever changes.

Right now theUpdateOfferWaitsForTheScreen casts StartAsyncTask.exec to a ThreadPoolExecutor itself. It then waits until getActiveCount() is 0 and the queue is empty. DoctorsTest's background() and the @After quiet() in AppTest each spell out the same condition. I'll move it into a protected static tasksDone() on AppTest, since the test classes probably inherit from it through their base classes. Then quiet(), background() and this test all call it. This test then no longer needs the StartAsyncTask and ThreadPoolExecutor imports.

The logic has to stay exactly the same: done means no active tasks and an empty queue. The negated loops in quiet() and background() must still mean "active > 0 or queue not empty". I'm keeping quiet()'s 10-second deadline and its main-looper idling as they are. This test still idles the main looper after the wait, before resuming the screen. There is no new behaviour to test, so the existing tests passing unchanged is the check.